The praise methods in CommodityService take a parameter spelled CommodityId with a capital C. That breaks the lowerCamelCase convention for Java parameters, and at a glance it reads like a type or class name rather than a local value. The Javadoc repeats the odd spelling. The same capitalized-id pattern, and other unclear local names, turn up in the sibling service and activity classes. I want these names normalized so the praise code reads consistently across item kinds and is easier to review. Behavior, method signatures as seen by callers, and the requests sent to the server must not change.

In CommodityService, isPraiseCommodity, praiseCommodity and cancelPraiseCommodity each take (Context, String userId, String CommodityId). Each passes that id, with the literal kind "commodity", to ApiClient.isPraise, praise or cancelPraise. The capitalized parameter name is the only issue here. Each method's Javadoc documents it under the same spelling, so the @param entries have to change with the signatures or they will name a parameter that no longer exists.

The fix is a pure rename to commodityId, in the signature, in the single use per method, and in the doc comment. Java callers pass arguments by position, so renaming a parameter cannot affect any call site. Nothing outside these bodies needs to change for this file to compile. I keep the "commodity" string and the existing comment that ties it to the other two methods. The failure handling after each response stays as it is, including the AlreadyPraiseException path in praiseCommodity. I considered extracting a shared helper for the three nearly identical call-and-parse bodies, but that would change structure and is outside the scope of a naming cleanup.

For consistency the same pass touches the neighbours. JobService and RentService use JobId and RentId and get jobId and rentId. ApiClient's praise helpers name their id parameter articleId even though they serve every item kind, so it becomes id. The map key was already "id", so the outgoing request is identical. A local JSONObject named job becomes json, which also avoids confusion with the job kind. Several activities and an adapter call a MIME type variable mimi, which becomes mimeType. ArticleActivity's isPraiseTwo becomes toPraise, which states its meaning: the opposite of the current praise state. I should grep for any remaining capitalized Id parameters in other services, such as a cancel method on RentService, to keep the cleanup complete.

No new test is strictly needed, because the behavior is unchanged. The compile is the main check. Existing tests, if any, should confirm that each praise call still sends userId, the correct type string and the id under the "id" key. They should also confirm that a duplicate praise still raises AlreadyPraiseException.